Several test classes copy the same setup by hand. They build a signed-in account field by field and assemble weighing records setter by setter. The report-list test for weight tracking is one of them. The copies have drifted apart: some set an email, some don't, and each picks its own session id and record ids. I want this test to set up its signed-in user and its three dated weighings the same way the other home and weight tests do. A change to what "signed in" or "a weighing" means should then happen in one place.

In theHistoryDetailsOpenTheReportOfTheSelectedRecord, the test builds an AccountEntity with account "report@example.com" and uuid "session-report", then stores it and marks AppSettings as logged in. It then loops over three weights and fills a SomaticDataEntity for each one: member id, weight, BMI 24.4, a creation time one to three days back, a uuid built from the member id and index, and status 1. Each record goes through SomaticDataDao. None of this is specific to the report screen, and a similar account block appears in SomaticDataFragmentTest and AdActivityTest, and a similar weighing loop in SomaticDataFragmentTest.

For the account, I'll call the shared sign-in helper in HomeTestSupport with just the address, as the sibling tests are switching to. For the records, HomeTestSupport.weighing takes a member, weight and time but no BMI. Every weight test here needs a BMI, so I'll use a four-argument weighing from WeightTrackingActivityTest that takes the BMI too, and pass memberId, the weight, 24.4 and the same timestamp. That keeps the loop to a single save call per record. The AccountEntity and SomaticDataEntity imports then go.

Some details still need a look. The helper probably generates its own uuid and status instead of "report-…-i" and 1. I have to confirm it gives each record a distinct uuid, so the three saves don't overwrite each other through saveOrUpdate. It must also keep a status that the history list still shows. The session uuid and logged-in flag now come from the shared helper, so that helper has to set logged-in as well. The assertions on which report opens should stay unchanged and still pass.